On the Find a Track screen, the header at the top of the results list takes up the whole visible height of the list, so the found tracks are pushed out of view. The header should be only as tall as its own content, so that the results show directly below it.

In getHeaderCell the adapter inflates view_recycler_header and sets StaggeredGridLayoutManager.LayoutParams of (MATCH_PARENT, MATCH_PARENT), with full span so that it crosses every column. The old comment says only that the header needs full width. The height being MATCH_PARENT probably went unnoticed until RecyclerView 23.2, which started honouring MATCH_PARENT heights for items. From that version on, the header fills the entire list.

The fix is to keep the width at MATCH_PARENT and setFullSpan(true), and change the height to WRAP_CONTENT. The header then sizes to its layout's minimum height. I'll also rewrite the comment to explain the height choice so nobody changes it back. I could hard-code a pixel height instead, but that would fight the layout XML. Whether other adapters built on HeaderFooterRecyclerViewAdapter use the same pattern still needs a look.

A test should run a search and check that the first result row, child 1 of the RecyclerView, is laid out and readable.